On the watch list screen, each download registers the completion receiver on the activity again. After several downloads, every finished download is handled several times, so completion work repeats. Each completion should be handled once, however many downloads the user starts.

The method that saves the download id, position and filePath to preferences ends by calling mActivity.registerReceiver(onComplete, filter) on every call. The filter matches only the action, so onComplete fires on any DownloadManager completion. Each further registration adds another delivery of the same broadcast. After N downloads, one completion runs the handler N times, and each run reports whatever the last call saved. The sibling material, store and discuss list fragments have the same pattern, so I probably want the same guard in each of them.

The simplest fix is a boolean field, isReceiverRegistered, that lets registration happen only on the first call. Registering once is enough because the receiver reads its values from preferences, not from the registration call. Whether onComplete is ever unregistered needs a check. If it is unregistered, for example when the fragment is destroyed, the flag has to be reset there, or later downloads will never be reported. A test should start two downloads and assert that one completion triggers the handler exactly once.